The group settings screen compares SettingHelper.blockType against the bare literals 2 and 3, and the step-up button screen does the same with 0 and 1. It is hard to tell what each number means, and a renumbering could silently break the checkboxes. The comparisons should name the block and button types they mean, with no change in behaviour.

In MyGroupSettingFragment, the setup checks SettingHelper.blockType. It ticks blockTwoCheck when the value is 2 and blockThreeCheck when it is 3. For any other value, both boxes stay as the layout sets them. The bare numbers say nothing about meaning. The step-up button fragment has the same problem with buttonType 0 and 1. I want named values on SettingHelper instead, TWO_BLOCK and THREE_BLOCK here and LEFT_PLUS and RIGHT_PLUS there, so the comparisons read as intent. I prefer constants on SettingHelper over a local enum because blockType itself is probably still an int field, and I don't want to touch how it is stored.

Each constant has to keep its current value: TWO_BLOCK must be 2, THREE_BLOCK 3, LEFT_PLUS 1, RIGHT_PLUS 0. Otherwise stored settings would be read differently. The fall-through case must not change, and I update the comment so it names the constants. It is worth confirming that no other places still compare these fields to literals. A test should pin down the constant values and show that both checkboxes are untouched for any other value.